Several tests in the query test suite are flaky. They tap a list row or the ask button while the screen's loading dialog from the previous request is still up. Two of them try to wait this out with a generic settle, which does not reliably outlast the loading dialog, and the filter-change tests do not wait for it at all. Each of these tests should wait, the way a real user would, until the loading dialog is gone before its next tap. Tests should then pass every time, and a failure should point at real behaviour rather than timing.

Today the query list tests drive the screen by firing a filter change, such as the date, area or section DropDownView's onItemClick, or by opening a district. They then wait with idleUntil for either the request to reach the stub server or the list contents to change. After that they go straight on to the next interaction: another filter, clickRow, or a click on R.id.btn_query. In askScreen and the test that logs in as 13970070004, the gap between the request being seen and the button click is covered only by settle(), a generic pause that knows nothing about the screen's own state.

The problem is that seeing a request, or even seeing the rows update, does not mean the screen has finished loading. The screen probably shows a CustomLoadingDialog while a request is in flight and dismisses it a little later. If a tap lands while that dialog is still showing, it may be swallowed or behave differently, so the next step can fail depending on timing. A real user waits for the spinner to go away before tapping, and the tests should do the same.

I will add a small static helper next to clickRow that uses idleUntil to wait until no shown dialog, taken from ShadowDialog.getShownDialogs(), is both a CustomLoadingDialog and isShowing(). I filter on that type rather than "any dialog" because other dialogs, such as a CustomAlertDialog, can legitimately stay on screen and should not block the wait. I also check isShowing() instead of only checking whether the dialog is in the shown list, because a dismissed dialog can probably stay in that list. A longer settle would only move the race, while a condition-based wait ends as soon as the screen is ready and waits longer when it needs to.

The helper replaces settle() in askScreen and in the direct ask flow. It is also inserted after the date filter change, before the row check that comes ahead of the area filter, and after the section filter before clickRow(lv, 1). Where I call it after the request is observed, the dialog has presumably already appeared, so the wait has something to end on. I still need to confirm that the dialog is shown before the request goes out. Otherwise the helper could pass instantly and the old race would remain. If the dialog never appears, the condition holds at once, which is harmless.

What the tests should pin down is unchanged: filters send the right parameters, rows match, and the ask and read screens open correctly. The only difference is that each next step now happens after loading has finished, so these tests should pass consistently.